The local picture model exposes its two paths only through the accessors a() and b(). That makes callers like the delete-picture viewer hard to read, and it is easy to mix up which one is the local file and which is the remote URL. The wanted outcome: callers read and set these fields through descriptive names, with behaviour unchanged.

In PictureShowDeleteFragment, the bounds-decoding step checks mLocalPicture.a() first and falls back to b(), passing whichever is non-null to BitmapFactory.decodeFile. It then builds the loader f with b() and asks it for c(a()). The comment "Path a() takes precedence over b()" already shows how little the names carry. From the other call sites, a() holds the on-device path (it becomes LUVMU_PATH) and b() holds the server path (UVMU_PATH). So I'm renaming them on the model h to getLocalPath/setLocalPath and getUrl/setUrl, keeping the ordering, null checks and arguments exactly as they are.

A plain rename is the right scope. Changing the lookup logic here would mix behaviour changes into a readability pass. Every caller has to move together: PictureShowFragmentActivity, MaintainRecordAddActivity's chained setters, UserOilCostShootResult2Activity and any others, which I'd find by searching for the old names. The comment naming a() still needs updating. A test should pin down that the local path still wins when both are set.